Several classes wrap values in String.valueOf() when concatenating them into strings, or store a value in a local variable only to return it on the next line. This adds clutter with no effect. Simplify these spots so the code reads more directly while behaving the same.

In ContentsHelper, the rootDir is built with String.valueOf(context.getFilesDir()) before "/packs" is appended. getStickerPacks stores obj.getJSONArray("sticker_packs") in a local and returns it. read builds a JSONObject into a local and returns it. String concatenation already calls toString on the File, so String.valueOf adds nothing there. The temporaries are never used again. I can put the file dir straight into the concatenation and return the expressions directly. Behaviour stays the same, including the path and any JSONException thrown by getJSONArray.

The same habit appears in other classes. StickerPackActivity has String.valueOf inside Log.d messages and in saveNewTray. ActivityEdit builds identifiers and file names with String.valueOf, and uses a getFilesDir() + "" path variable. StickerAdapter holds a Bitmap local. I'll clean those up together and drop the Bitmap import in StickerAdapter once it is unused. Nothing observable should change, so a build plus the existing checks on pack paths and contents.json reads are enough.